The achievement entry class uses field names that have nothing to do with achievements: `weight`, `rank`, `featured`, `hidden`, `divider`, `packageName` and `link`. These names hide what each field holds. The achievements screen, the server sync, the achievement checks and the tests all read these fields. Readers keep having to work out that "rank" is an icon resource, "featured" means earned, and "link" holds the answer mask. The fields should be renamed to say what they mean, with no change in behaviour, so the achievements code can be read and maintained safely.

The fields on SortableAppEntry are named like a generic app-list item, but every use is about achievements. AchieveSync writes the server's per-achievement counts into `weight`. The achievements list divides each `weight` by entry 0's `weight` to get the percent shown. `rank` is passed to `context.getDrawable`, with 0 meaning no drawable, so it is an icon id. `featured` marks an earned achievement and drives the colour choice and the sort order. `hidden` decides whether AchieveSync still has to upload the entry. `divider` is shown after "Получено:", so it is a date. `packageName` is the description text. `link` holds the answer mask that AchievementManager matches for achievements 3 to 12. I am renaming them to `earnedCount`, `iconId`, `achieved`, `uploaded`, `date`, `caption` and `mask`.

This is a pure rename, so comparisons, the percent thresholds and the sort direction stay exactly as they are. I considered only adding comments beside the old names, but the names are used in many files and comments do not travel with them, so renaming is the cleaner fix. Two oddities stay as they are. The constructor stores `date` and then overwrites it with "-". The fragment sorts only when `sortAchieves` is false. I am only updating the comments around them to the new names. The class doc and the inline comment about the percent denominator also need the new wording.

Java will not catch a missed rename in reflection or persisted state, so I need to check whether anything serialises these fields by name, for example through saved preferences or JSON. If something does, stored data could stop loading. Every other reference has to be updated: AchieveSync, AchievementManager, the fragment and ServerTest. The compiler will flag any I miss. The existing tests should still pass unchanged apart from the renamed fields. They already cover the count read-in, entry 30's count, and a malformed payload leaving entry 0's count untouched.